Zero-argument callbacks in the UI layer are typed with a project-local interface, g3.a, instead of Kotlin's standard kotlin.jvm.functions.Function0. The dialog confirm callback and the click handlers in the chat screens should use Function0, so the project's composables and standard Kotlin lambdas agree on one callback type.

ListDialogContent stores its onConfirm callback as g3.a and takes it as a g3.a constructor parameter, next to the R.Y_2 textState and the other sets and maps. The chat screens use the same pattern: ChatScreenContent3, ScreenLambda and ModelSettingsScreen hold and cast click handlers as g3.a, and ChatInputContent uses g3.Function0. These get passed into composables such as O.Y1_2.f and O.D0_2.a, and remembered handler objects are cast back from composer.L(). Two competing zero-arg interfaces mean a cast can fail whenever a handler built against one type is read back as the other.

I'm changing onConfirm's field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Only the declared type changes, so the constructor's argument order and count stay the same. The same swap is being made in the sibling chat files, at their fields, constructor parameters and remembered-handler casts. I still need to check every call site that builds ListDialogContent, and confirm that the handler classes being cast actually implement Function0. A test should build the dialog with a Function0 lambda and check that confirming invokes it.